The sync response and error handlers for the daily reminders screen copy their `fragment` field (and in some classes `itemId`, `entry` or `entryId`) into short-lived locals like `df`, `drf`, `pos`, `en` and `enId` before doing anything. The copies add noise and make the callbacks harder to read and compare across the sync classes. Clean them up so each handler reads its fields directly. Every callback must behave exactly as it does today: the same UI updates, toasts, store deletions and queue advancement, in the same order.

In `SyncResponseHandler`, `onResponse` begins by assigning `fragment` to a local `df`. After parsing, and even when parsing fails, it uses `df` to set the sync button image and disable it, set and disable the sync text, hide the progress bar, re-enable tabs, and call `updateSyncButton`, `bindAccountClick`, `bindLogoutClick` and `updateReminderView`. `onErrorResponse` also copies `fragment` into a final `df` and then calls `resetSyncState`, shows the failure toast and calls `syncProfile`. The locals hold no state of their own, so they only add a layer of indirection.

I'm replacing every `df.` with `fragment.` and dropping the local declarations. I'm not moving the UI block into a helper on the fragment, even though it looks like a candidate. That would change structure and ordering risk for what is meant to be a purely cosmetic pass. The comment that the UI switches to the synced state even when parsing fails stays, and so does the behaviour. The sibling callbacks follow the same pattern, so I'll clean them up together: `SyncClickListener`, `SyncStringHandler`, `SyncRetryCallback`, `DeleteTimerHandler` and `PracticePostHandler` lose their `df`/`drf`/`pos`/`en`/`enId` copies and read the fields directly.

One edge case to confirm: whether `fragment` could be reassigned between the old copy and its uses. The copy was taken at the top of the method and used synchronously, so unless the field is mutable and changed mid-callback, nothing differs. I'll check how the field is declared. A test should drive `onResponse` with valid and malformed JSON and check that the same fragment methods and UI state changes occur. It should also drive `onErrorResponse` and check that `resetSyncState`, the toast and `syncProfile` happen in that order.